The hand-written kotlinx.serialization deserializers in the DTO classes put explicit casts on the results of decodeNullableSerializableElement. These casts are redundant, since the generic call already returns the field's type. Remove them so the decoding code is cleaner and easier to keep consistent across files.

In ChangeAccountPhoneDto's deserializer, longCode is decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens both in the sequential branch, where the previous value is null, and in the indexed loop, where the current longCode is passed in. Each result is cast to String. The method is generic over the serializer's type, so the call already yields a nullable String and the cast adds nothing. My plan is to drop the casts and leave everything else alone: the seen bitmask, the element indices, the null or previous value passed in, and the message decoding.

The same cleanup applies elsewhere, for example in PersonalInfoDto, FeedbackOrganizationsResponse and OrderShortInfoDto. I am not touching the cast-free lines. Decoding behaviour shouldn't change, so any existing round-trip tests should still pass, including ones with a null longCode and with fields arriving out of order. Compiling cleanly is the main check.